The failure paths that report a load outcome first copy the callback into a throwaway local before checking it for null. This makes short, critical code harder to read. The same pattern appears in the related speech manager. The wanted outcome is simpler code with unchanged behaviour: a caller whose instance is already claimed still gets one failure report with 30106.

In two places, run() copies the callback field into a local t, checks t for null, and calls onLoadFinished(false, 30106) on it. The first is the unlocked fast path taken when manager.mContext is already set. The second is the else branch, reached when the task does not register the wrapped callback. A local copy like this only matters if another thread can reassign the field between the check and the call. I still need to confirm that callback is assigned once and never changed afterwards, which is probably true. If so, checking and calling the field directly behaves the same. I am not pulling the two sites into a shared helper, since two short null-guarded calls do not justify one.

SpeechManager has the same alias on the error branch of WrappedLoadingCallback, where the code forwards to delegate after clearing mContext. aisdkGetConfig also has a redundant temporary, so I am tidying both in that file too. Tests should pin three things. With mContext set, a mock callback receives onLoadFinished(false, 30106) exactly once, and no loading callback is registered. A null callback causes no exception. A non-zero error through the wrapper clears mContext and forwards that error code.